The login helper's accessor is named `LoginUtils.getIntent(context)`. It returns the shared login state, not an Android Intent, so the name misleads anyone reading the VIP-status and consultation code. Rename it to `LoginUtils.getInstance(context)` across the app and its tests, with no change in behaviour.

Today `FMController` reaches the shared login state through `LoginUtils.getIntent(context)`. `getVipStatus` checks `getUser().isLogin()` with it. A logged-out user gets `onNotLogin` and no request is sent. Otherwise it reads `getToken()` for the request parameters, and `getQuickConsultation` reads the token the same way. The object returned is a singleton-style holder of the user, the token and the user DAO. "getIntent" suggests an Android Intent, which is misleading. `getInstance` is the usual name for this kind of accessor.

This is a pure rename. I won't add an alias or keep a deprecated `getIntent`, because the call sites are all inside the project and one name is clearer. Every caller has to move: `VipController`, `UserController`, `HomeFm`, `BaseWebAct`, the status controllers, the tests, and probably more. The logged-out early return and the token parameter must stay exactly as they are. The existing login and logout tests, updated to the new name, should keep passing. They should still pin down the single stored user, the token value, and the empty token after logout.